The input connection that routes keyboard input from the login/terminal edit view to the main activity is still typed against the old `LoginEditText` view. The project has moved to `LoginEditTextAuto`, so the connection has to accept and hold that view, or the code no longer fits together and input stops reaching the activity.

`MainInputConnection` extends `BaseInputConnection`. Its constructor takes a `MainActivity` and a `LoginEditText`, passes the edit view to `super(edit, false)` (marking it as not a full editor), and keeps it in the `edit` field. Whoever creates the connection is probably now the `LoginEditTextAuto` view, for example from `onCreateInputConnection` passing itself, and a `LoginEditTextAuto` cannot be passed where a `LoginEditText` is expected. The rest of the project is also being changed in the same sweep (`ActionBarButtonsListActivity`, the extra `VirtualKeyMap` constructor argument). So I change the field type and the constructor parameter to `LoginEditTextAuto`.

I could instead widen both to a shared base such as `EditText` or `View`. That only works if the class never calls methods specific to the login view on `edit`, and I would still need to check that. Keeping the concrete type is the smaller, safer change.

I still need to confirm that every `new MainInputConnection(...)` call site now passes a `LoginEditTextAuto`. I also need to confirm that any methods called on `edit` exist on that class. A test should check that typed text and key events committed through the connection still reach the activity.